The account center screen still relies on older helper classes for click statistics, the page-marker cache, node tracking, session reset and the server URL config. The rest of the app is moving to one set: the Umeng analytics SDK, a shared key-value store, view-path helpers and a single API client. Until this screen follows, it either fails to build against the shared helpers or writes to a different place than its sibling screens. The screen should use the same helpers as the others. Every event ID, node code, page marker and navigation target must stay exactly as it is.

Right now this activity sends clicks through ClickStatistics.onEvent with a fixed ID per button: 1082 for orders, 1084 favorites, 1087 coupons, 1086 gift card, 1085 bookmark, 1098 comments, 1094 integral and 1081 for logout. The orders, gift card and bookmark buttons also record a node code through NodeTracker.trackEvent: B_WDYG_WDDD, B_WDYG_WDLPK and B_WDYG_WDYHJ. initialize() writes CURRENTPAGE = "5" through GlobalCache's getDataMap(). The dividend button passes UrlConfig.dividendUrl as topicurl with from set to 2. The logout confirmation starts page 104000, writes CURRENTPAGE "5" again and calls SessionHelper.reset().

The sibling screens already show the target set. ABrandActivity writes its CURRENTPAGE through KeyValueStore.getInstance().getData(), and the home activities log clicks with MobclickAgent.onEvent. The home screens also record node codes through ViewPathUtils.saveTopicInfo. That raises a real problem beyond naming. If this screen keeps writing CURRENTPAGE into a different store from the one the other tabs use, anything that reads the current page probably sees stale values after the user visits the account center. So this is about both compiling against the shared helpers and keeping shared state in one place.

I could keep thin local facades named like the old classes and forward them to the new ones. That would shrink the edit, but it keeps two names for one thing, which is the inconsistency the other screens are removing. So I am calling the shared helpers directly. MobclickAgent.onEvent takes the same context and string ID shape, so each call maps one to one. ViewPathUtils.saveTopicInfo takes the same three arguments as NodeTracker.trackEvent. ApiClient.dividendUrl replaces UrlConfig.dividendUrl. NetRequestTask stays where it is.

The piece I trust least is the logout path. SessionHelper.reset() becomes ViewPathUtils.clearViewPaths(), and I still need to confirm the two do the same thing. If reset() also cleared login or cart state, that work has to happen somewhere else now, probably in the logout request handling. I also have to keep the existing oddity in mind: show() does not block, so the code after showCustomAlertDialog runs whether or not the user confirms. This change must not move anything into or out of the confirm callback. Both CURRENTPAGE writes need to keep the value "5", so the marker still agrees with what initialize() sets.

Other files change alongside this one, and several old imports from those files point into packages the project is retiring. Before finishing, I want to search the tree for any remaining references to ClickStatistics, GlobalCache, NodeTracker, SessionHelper and UrlConfig, so nothing still depends on them. I also need to check that the Umeng analytics dependency is declared for the module.

A test should pin down the observable contract rather than the class names. Each button must still report its exact event ID. The three tracked buttons must still save their exact node codes with empty second and third arguments. After initialize(), and again after logout is confirmed, the shared store must hold CURRENTPAGE = "5", in the same map that ABrandActivity writes "2" into. The dividend intent must carry the API client's dividend URL and from = 2. And confirming logout must clear the view paths before later tracking happens.